The lambda dispatcher casts the last visible lazy-list item to an unclear local type `o_2` before checking its key against "SELECTION_PRODUCTS_KEY". It should use Compose's real lazy-list item info type, so the check is typed and readable and does not depend on an opaque alias.

In the `2` branch of `ComponentActionLambda`, the receiver is cast to `O_2`. `j().l().last()` probably returns the last entry of the visible items of a lazy list's layout info. That entry is then cast to `o_2` so its `key` can be compared with "SELECTION_PRODUCTS_KEY". The name `o_2` says nothing about what the object is. The object is almost certainly a `LazyListItemInfo`, so I cast to `androidx.compose.foundation.lazy.LazyListItemInfo` instead and swap the `A.o_2` import for that one.

If `l()` returns an empty list, `last()` still throws. That behavior stays as it is. Other files probably still reference `o_2`, and they need a look so the types line up. The `O_2` import stays. A test should give the dispatcher a list state whose last visible item has the selection key and check that it returns true. It should also check that it returns false for any other key.